Our Picasso setup code builds its downloader from a class named just `x`, which says nothing about what it is. Every place that wires up an image loader imports and constructs it. The downloader should have a readable name across the codebase so people can tell it wraps the OkHttp client.

In PeopleTabFragment, the image-loader setup takes the application context and wraps `AppUtils.createHttpClient()` in `x(...)` to get the downloader. That downloader is then built into Picasso together with `ImageCache`, `f0_2` and `Picasso.RequestTransformer.IDENTITY`. The `x` name is unclear, and the same pattern is repeated in many setup sites in Kotlin and Java: ImageLoader, MemberListAdapter, PeopleListAdapter, CampaignCarouselAdapter, ProfileImageFullScreenActivity and others. Since the type is now called `OkHttp3Downloader`, every import and constructor call has to switch to it in the same change. Otherwise files that still import `com.squareup.picasso.x` will stop compiling.

This is purely a rename. The constructor argument, the HTTP client factory and the surrounding cache, executor and transformer wiring all stay the same. Explicit type annotations also need updating, such as `val downloader: x` in PeopleListAdapter and ProfileImageFullScreenActivity, and `x downloader` in the Java files. The check that matters is that the whole project builds with no remaining references to `x`. A smoke test that a loader still builds and fetches an image would confirm nothing else changed.